Every place that reads a parcelable through a CREATOR, via on.a or SafeParcelReader.createParcelable, casts the result to the same type the CREATOR already names. That is noise the compiler doesn't need. Drop these redundant casts so the binder proxy and stub code reads cleanly.

In this proxy, getAdapterResponse and the Bundle getter both cast the result of on.a to zzw or Bundle. The comment next to the Bundle read says the cast has to match the CREATOR's type. The same pattern appears across the stubs and proxies: zze, zzs, zzfb, zzbfl, zzblz, PublisherAdViewOptions and AdManagerAdViewOptions. If on.a and SafeParcelReader.createParcelable are generic in the CREATOR's element type, which is probably the case, each cast repeats what the compiler already infers and can go.

I still need to check that on.a returns T from a Parcelable.Creator<T>, and does not return Object or take a raw Creator. Otherwise, dropping the casts breaks compilation. The comment saying the cast must match should change to say the returned type follows the CREATOR. Behaviour does not change: null results still pass through, and recycle and on.c still run as before. A plain compile is enough to confirm this. Any test only needs to show that the parcel round-trips still return equal objects.